The mapper that turns a parsed VAST ad plus its bid response into a fullscreen ad no longer matches the domain models it builds. The fullscreen ad, its scenes, the click link and the per-scene config classes now use different property names, so this mapping code is out of step with them and the module cannot build. It needs to be brought back in line without changing what data ends up where. Video scenes should also start in the muted or unmuted state the publisher chose with `setAdsMuted`, instead of ignoring that preference.

Today `mapToFullscreenAd` builds a `FullscreenAd` from a `VastAdEntity` and a `BidResponse`. It turns each linear creative into a `FullscreenAdScene.Video` and each companion into an `Image` or `Html` scene, depending on the highest-priority resource. It also passes the bid response's end card config, promoted app and extras through. Every constructor call uses named arguments, and those names are now out of date: `sceneIndex`, `creativeId`, `mediaUrl`, `cta`, `htmlContent`, `imageUrl`, `endCard`, `impressionTracking`, `extras`, plus the `closeButton`/`privacyButton`/`storeButton`/`callToActionButton` family on the scene configs. `AdLink` still takes `tracking`. The video tracking is built through an extension call, `linear.tracking.mapToAdVideoTracking()`.

The models have moved to a more uniform vocabulary. Scenes take `index`, `id`, `url` or `content`, and `link`. Configs take `closeConfig`, `privacyConfig`, `storeConfig`, `ctaConfig`, `muteConfig`, `autoCloseEnabled`, `progressConfig`, `loadingStrategy` and `loadingCardEnabled`. `AdLink` takes `clickTrackers`, and the ad itself takes `endCardConfig`, `impressionTrackers` and `extra`. The bid response mapper elsewhere now produces `adConfig`/`extras`, and builds `AdCreativeConfig` with `closeConfig`, `storeOverlayConfig`, `progressbarConfig` and so on. So the source side I read from here (`config.closeConfig`, `config.storeOverlayConfig`, `config.progressbarConfig`, `bidResponse.extras`) should line up. `mapToAdVideoTracking` is now a plain function taking the tracking list, so I call it that way.

The one change in meaning is on the video scene. It used to receive `isResourceLoaded = false`. Now it takes `isMute`, which I fill from `externalData().isAdsMuted`. That is the same flag `SdkManager.setAdsMuted` writes, now renamed from `adsMuted`. I considered threading the mute flag in as a parameter of `mapToFullscreenAd`. But it is a global SDK preference, and the DI accessor in `io.adn.sdk.internal.di.modules` is the existing way to reach it. Widening the signature would ripple into every caller for no gain. One consequence to keep in mind: the value is read when the ad is mapped, so a later call to `setAdsMuted` won't reach scenes that were already built. Whether the player should re-read it probably deserves a look, but it is outside this mapper.

Nothing else should move. The HTML branch still prefers a URL pulled out of inline content via `extractHtmlUrl` and falls back to `HtmlContent.Inline`. IFrame resources still become `HtmlContent.FromUrl`. Image scenes still use the resource URL. The creative config is still chosen with `getCreativeConfigOrDefault(placement, index)`. Each config field must map to its counterpart and not to a neighbour. Because every argument is named, a wrong pairing would likely only show up as a type error where the types differ, or slip through where they match. `storeConfig`, for instance, must take `storeOverlayConfig`, not some other store-related value. I want to check that the loss of `isResourceLoaded` is handled wherever scenes used to track load state, but that lives in the scene model and player code.

Other call sites that build these same models with the old names still need to be updated, including presenters, tests and any other mappers. The compiler will point at them. I also need to confirm that `externalData()` as a function call resolves here. `SdkManager` reaches `externalData` as a property, so the DI module probably exposes both forms or a function returning the holder.

A test should map a VAST entity with one linear creative and companions of each resource kind, then assert that index, id, URL, link URL and click trackers land on the right scene fields. For HTML content containing an extractable URL, it should expect `FromUrl`; otherwise it should expect `Inline`. It should check each config field against the source `AdCreativeConfig`, and check that `isMute` on the video scene follows `isAdsMuted` for both true and false.